The search-result fragments, and several others built on our data-binding fragment base, cast `binding` back to their own binding class every time they touch a view, even though each fragment already declares that class as its type argument. Simple code such as toggling list visibility or saving the scroll position is hard to read, and a wrong cast would only fail at runtime. Each fragment should use its binding directly with its declared type, with no casts and no throwaway aliases such as `val helper = AppUtils`. Behaviour must stay exactly as it is now.

Today `FragmentSearchResult` extends `DataBindingFragment<ListContainerBinding>`, yet every use of the binding is written as `(binding as ListContainerBinding)`: wiring the RecyclerView, scrolling on item click, switching between the list and `headerInclude` when results are empty or not, and saving or restoring the scroll position in `onPause` and `onResume`. In `onBindingCreated` the parameter is already typed `ListContainerBinding`, so that cast does nothing. The rest only make sense if the base class's `binding` property is declared looser than the type parameter. `FragmentSpeechSearchResult`, `FragmentSearchInput` and `FragmentProgress` follow the same pattern with their own binding classes.

Removing the casts therefore depends on the base class exposing `binding` as the type parameter itself. I still need to look at how it is declared there. If it is nullable or an upcast type, `binding.listView` will not compile, and the base class has to change first. I want that fix in one place so every subclass gets the right type, rather than keeping a cast in each fragment. Once the type is right, the casts come out mechanically. The local `val helper = AppUtils` in `onItemClick`, `onPause` and `onResume` only renames an object, so I call `AppUtils.saveScrollPosition` and `AppUtils.restoreScrollPosition` directly.

There is one subtlety. Inside the extension `ListContainerBinding.setupRecyclerView()`, the name `binding` probably resolves to the fragment's property and not the receiver. That is how the cast version behaves too, so dropping the cast changes nothing. I am not changing it to use the receiver as part of this cleanup. In `onBindingCreated` the parameter shadows the property, as it does now. The empty-results branch still scrolls to 0, hides the list and shows the header, and it still leaves the adapter's items alone. The arguments to the scroll-position calls stay the same: `TAG`, the 500 passed to restore, and `buildSearchPath()`. The other fragments need the same treatment, along with any further subclasses still casting.

A successful compile across all subclasses is the main check that the types line up. Beyond that, a test should confirm that behaviour is unchanged. An empty result hides the list and shows the header. A non-empty result does the reverse and passes the items to the adapter. A click scrolls to the position and saves it under the current search path, and pause then resume restores from the same key.